The order detail page's wrapper objects for setup's local functions, such as the audit-pay-tip check, extend FunctionReferenceImpl. That adds reflective metadata through a compiler-internal base class. They only need to forward calls, so they should be plain function types, consistent across the page.

GenPagesOrderPagesDetailDetailCompanionSetup1ShowAuditPayTip1 holds the getOrderStatus KFunction and implements () -> Boolean by delegating to the companion's compiled local function. It also extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as owner, a name, and a hand-written JVM signature string. Nothing in invoke uses that metadata. If anything reflects on these objects, a signature string that drifts from the real companion method would be misleading. The base class is kotlin.jvm.internal API, which is not meant to be used directly.

I'm dropping the superclass so the class just implements () -> Boolean. The constructor keeps getOrderStatus and invoke stays as it is. I'm doing the same to the sibling wrappers (ShouldShowCompanyProvider, ShouldPromptRecommendBeforeLeave, SaveWechatGroupImage, and the singleton objects) so they all look alike. The FunctionReferenceImpl and Intrinsics imports are probably unused afterwards and still need a look. I also need to check that no caller casts these objects to FunctionReference or compares them with equals, because they fall back to reference equality. A test should confirm invoke still returns the status-derived boolean, read live at call time.